The hand-written function reference for `loadFunction` is typed against our own `DescriptorResolver` and `FunctionProto`. The signature string it reports names the ProtoBuf `Function` type, so reflection and equality checks see a mismatch. Please make the reference target the deserializer and protobuf function types that the signature describes, so that owner, parameter types and signature all agree.

Right now `LoadFunctionReference` extends `FunctionReference(2)` and implements `Function2<DescriptorResolver, FunctionProto, Any?>`. `getOwner` returns the Kotlin class for `DescriptorResolver`, and `invoke` forwards to `p0.loadFunction(p1)`. The `getSignature` string, though, uses the JVM descriptor `loadFunction(Lorg/jetbrains/kotlin/metadata/ProtoBuf$Function;)Lorg/jetbrains/kotlin/descriptors/SimpleFunctionDescriptor;`. That string takes a `ProtoBuf$Function`, which is not the `FunctionProto` our wrapper uses. Owner, name and signature together identify the reference, so the owner and parameter types have to point at the real types.

I'll swap the imports for `kotlin.reflect.jvm.internal.impl.serialization.deserialization.MemberDeserializer` and `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`. Then I'll retype `Function2` and `invoke` to `MemberDeserializer` and `ProtoBuf.Function`, and point `getOwner` at `MemberDeserializer`. The name `loadFunction`, the arity of 2 and the signature string stay as they are. One loose end: the signature names the `org.jetbrains.kotlin` packages, while the imports use the shaded `kotlin.reflect.jvm.internal.impl` packages. That probably still matches, but it needs a check. Any callers that build or invoke this reference with `DescriptorResolver` or `FunctionProto` will also have to change. A test should check that `getOwner` resolves to `MemberDeserializer`, that `name` and `getSignature` are unchanged, and that `invoke` hands back what `loadFunction` returns for a given `ProtoBuf.Function`.